The Robolectric tests for the category tabs wait only until the wall list has any child view before they assert on titles, rows and footer counts. A list that shows only a placeholder or loading row already passes that wait. The tests then read state that has not loaded yet and can fail at random. Each wait should end only when real content is on screen.

Right now the Live/3D loop and the network-status test both settle on `rvWalls` having a nonzero `childCount`. Any row satisfies that, including a progress or network-state row the adapter can show before the paged data arrives. The first loop then reads `tvTitle` and the first row's category, and those may not exist yet. The second test takes `adapter.itemCount` as the baseline before calling `setNetworkStatus(0)`. If an extra status row is already counted, `count + 1` and the view-type checks at `count - 1` and `count` are off by one. I'll settle instead on `rvWalls` containing a `tvTitle` view, which only a real content row probably has. For the baseline I'll use `adapter.currentList!!.size`, so it counts data items and leaves out any footer.

I considered polling `itemCount` or simply waiting longer. Neither tells a data row apart from a status row, so I'm dropping both. The same flaw probably sits in the sibling tests. `WallsActivityTest` and `SplashActivityTest` should wait for an `iv1` view. `MainFragmentTest` should wait on a non-empty `currentList`. The proxy consent waits should match request code 333, not any started activity. The test should fix two things: the footer adds exactly one item past the data, and it sits at index `count` with type 0 while the last data row is type 3.